The business modes talk to the home map with bare integer message codes such as 90, 91 and 151, so nobody reading the e-bike mode can tell what it asks for or listens to without hunting down the handler. I want these codes to read by meaning, consistently across all modes, with the runtime behaviour exactly as it is today.

The e-bike mode uses three raw codes. On every entry, logged in or not, it calls homeMap.sendMessage(90), which hides the right-top item. The JavaScript bridge's finish() sends 91, the back-pressed signal. processMessage has case 151 for the scan-success result, which takes the last path segment of msg.obj. The numbers carry no meaning on their own, and the same 89, 90, 91, 80 and 81 are repeated in BaseMode, the bus, SF, legwork and abroad modes. Any mismatch between sender and handler is easy to miss. I am replacing each literal with the HomeManager constant of the same meaning: CMD_HIDE_RIGHT_TOP, CMD_BACK_PRESSED and CMD_DDC_SCAN_SUCCESS_RESULT. That needs an import of cn.cytevex.app.home.HomeManager, and the other modes change in the same way.

The key constraint is that the numeric values must not move. Each constant has to equal the literal it replaces: 90, 91 and 151. I still need to check this against HomeManager and against whatever switches on these codes there. The constant used in the case label must be a compile-time static final int, or the switch will not compile. The parsing logic under case 151 stays as it is. A test should confirm that entering the mode still sends 90, that finish() still sends 91, and that a 151 message with a path like "a/b/AB12" is still handled as "AB12".